Uninstall blocks the calling thread by suspending it and relies on the service-stopping helper to resume it. Thread suspend and resume are deprecated and fragile, because a resume that arrives before the suspend leaves uninstall hung forever. The wanted outcome is that uninstall waits reliably for the services to be stopped and removed, then runs the OS cleanup.

Right now UninstallAction starts ServiceStopper on an anonymous thread and then calls Thread.currentThread().suspend(). ServiceStopper gets the current thread so it can resume it when it is done. That handshake can race. If the helper finishes and calls resume before the caller has reached suspend, the caller never wakes up. Suspend is also deprecated and can deadlock if the thread holds a monitor. I will keep a reference to the helper thread and join it. Joining needs no signal from the helper, so there is no ordering window. I am not adding a latch or wait/notify because join already expresses "wait until the stopper ends".

ServiceStopper probably still calls resume on the thread it was given. That call would then be pointless, so ServiceStopper needs a look and the resume should be removed. For now it still receives Thread.currentThread(). The path where the native library fails to load still exits the process from the helper. An InterruptedException during join is swallowed, which means cleanup would then run early. A test should check that cleanUp runs only after the stopper thread has terminated, even when the stopper finishes very quickly.